The "melsara-ai-counsel://ai-counsel/profile" deep link does not open a profile screen. It falls back to the question screen, because there is no profile screen to land on. Users should be able to follow the link straight to their AI counsel profile, and the deep-link test should require that.

Today the activity's screenOf resolves "profile" only if a class named by PROFILE_FRAGMENT can be loaded with Class.forName. That class does not exist, so the link drops to the else branch and opens RequestCounselFragment. The test records this with a comment that the profile screen is not in the app yet. Now that ProfileFragment is being written, I map "profile" directly to ProfileFragment() and drop both the reflective lookup and the constant. I do not keep the class-name check, because a reference the compiler can see is simpler and fails at build time rather than silently at runtime. Unknown screens still fall back to RequestCounselFragment.

The fragment also needs its generated injector so Hilt can inject it. In the test I import ProfileFragment and change the profile link's assertion to expect it. The history assertion stays as it is, and the obsolete comment goes.